The live room reports the app's background and foreground state to the server as bare numbers, 40 and 30, which say nothing about what they mean. The calls should read clearly and share one definition of these status codes. The values sent must not change.

When the activity goes to the background and is not in the unActive state, it calls changeAppBackgroundStatus with the room id, the user code and the literal 40. On resume it always sends 30 before returning early if unActive. A reader cannot tell which value means background and which means foreground without outside knowledge. The literals could also drift if the same codes are used elsewhere. I want named values grouped under Constants.AppBackgroundStatus, with BACKGROUND and FOREGROUND. I prefer that to a local field in this activity because the status is part of the server contract and belongs next to the other shared constants.

No other code file changes, so Constants probably already defines this group, or it still needs a look. I have to confirm that BACKGROUND is exactly 40 and FOREGROUND exactly 30. The presenter's parameter type must also accept them. The conditions around both calls stay as they are. A test should pin down that pause sends 40 unless unActive is set, and that resume sends 30 in every case.